The content fragments take their view from a project-specific `RootBinding` type. Bindings generated by Android view binding are not recognised, so a fragment that assigns one in `prepareContent` falls through to `createContentView` or the default Fragment view instead of using the binding's root. Fragments should accept standard `androidx.viewbinding.ViewBinding` objects directly, so generated bindings work without wrappers.

Today `ContentFragment.onCreateView` resolves the view in a fixed order. A layout id from `getLayoutResId()` wins. Otherwise `prepareContent` runs, and if `binding` is an instance of `RootBinding` its `getRoot()` becomes the view. Failing that, `createContentView` is called, and a null from it falls back to the default Fragment view. The only trouble is the type test. Generated view bindings implement `ViewBinding`, not `RootBinding`, so they never match and their root is ignored. I am keeping the generic `B` and the `instanceof` check rather than narrowing `B` to extend `ViewBinding`. `createContentView` exists for bindings that are not a `ViewBinding`, so callers with other binding types must keep working. Switching the import and the cast to `ViewBinding` is the smallest fix that keeps every path and the precedence intact.

The Javadoc and comments that name `RootBinding` need updating too, so that the `@link` tags still resolve. `BindingFragment` has the same check and must change in step. Its superclass import also needs correcting, to `DialogFragment`. Any leftover uses of `RootBinding` elsewhere, and the viewbinding dependency in the build, still need a look. A test should check four things. A `ViewBinding` assigned in `prepareContent` supplies the root. A non-`ViewBinding` binding reaches `createContentView`. A null result falls back to the default view. A layout id still takes precedence over all of these.